The stock-out bottom sheet still refers to the material bottom-sheet dialog, its behavior and the lifecycle view-model lookup through unclear short names: a type called g_2, a raw field J, and a class f.g_2 with a method t. This makes the code hard to read and ties it to names that are not the public library API. The sheet should use the real public types and methods. It should still behave the same way: shown expanded, skipping the collapsed state, hideable by drag, and sharing the order-details view model with the host activity.

Right now `configureBottomSheetLayout` casts the dialog to `g_2` and then calls `findViewById` for `design_bottom_sheet` on it. `onCreateDialog` makes the same cast on the result of `super.onCreateDialog`. Skip-collapsed is turned on by writing straight to a field `J` on the `BottomSheetBehavior`. In `initViews`, the view model comes from `new f.g_2(requireActivity()).t(...)`. From how each one is used, `g_2` is probably the material `BottomSheetDialog`, `J` the skip-collapsed flag, and `f.g_2`/`t` probably `ViewModelProvider`/`get`. The unclear `t9.g_2` import is what lets the `g_2` casts compile.

The fix is to name the real things. I cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and call `setSkipCollapsed(true)` instead of writing the field. I also build `ViewModelProvider(requireActivity())` and call `get`. Scoping to the activity stays the same, as the comment in `initViews` says. The payment-offer sheet is getting the same change, to `setSkipCollapsed(true)` and the material `BottomSheetDialog`. So I keep this sheet in line with it and don't add a shared helper. The `t9.g_2` import goes and the two proper imports come in. The explicit cast on the `ViewModelProvider` result is now redundant but does no harm.

I should check that `super.onCreateDialog` really returns a `BottomSheetDialog` here. If it doesn't, the new cast throws. The `BottomSheetShowListener(9)` wiring stays as it is. Any other file that still uses these short names needs a look too. A test should open the sheet and check three things: the behavior is expanded, `getSkipCollapsed()` is true, and it is hideable. It should also check that the view model instance is the same one the host activity holds.